In the clipboard service, some local and parameter names carry no meaning. The onBind parameter is called arg0, and the intent that asks ActionReceiver to stop is called Intent1, which reads like a class name. These should get descriptive names so the notification setup is easier to follow and maintain. Behaviour must stay exactly the same.

ClipService builds its foreground notification from two PendingIntents. One is an activity PendingIntent with request code 0 that opens StartServiceActivity. The other is a broadcast PendingIntent with request code 1, built from an Intent aimed at ActionReceiver that carries the extra "action" = "stop". That Intent is named Intent1. The capitalised name looks like a type and says nothing about its purpose. The onBind parameter, arg0, is equally opaque, although the method ignores it and returns null. The plan is a pure rename: arg0 becomes intent and Intent1 becomes stopIntent. Nothing else changes, including the request codes and the FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE flags, so the existing comment about request code 1 stays accurate.

Renaming the onBind parameter cannot affect the override, because parameter names are not part of the signature. Both names are local, so no other code refers to them. Alongside this, MyFirebaseMessagingService's pendingIntent1 gets the same kind of cleanup. No behavioural test is needed. The build, together with a check that the notification's stop action still reaches ActionReceiver, is enough.